The evaluation screen fills in the star rating by calling setRating on mRatingDriver. It does this with the star value from the response, and it casts that value to int even though intValue() already returns an int. The cast appears in four places: the customer-star branches and the driver-star branches. It adds noise and trips lint and IDE warnings. The cast should go, and the ratings and the locked evaluation display should behave exactly as they do now.

In each of the four places where EvaluateActivity fills the rating bar, the code calls getCustomerStar() or getDriverStar() on the response. If the value is not null, it passes (int) value.intValue() to mRatingDriver.setRating. Since intValue() already yields an int, the explicit cast does nothing. setRating probably takes a float, so the int is widened implicitly whether the cast is there or not. Keeping the cast only suggests a conversion that never happens, and the analyzer flags it as redundant.

The fix is simply to drop the cast and call setRating(response.getXStar().intValue()) directly. I keep intValue() because it makes the truncation to whole stars explicit. Whatever the star getters return, the behaviour stays the same. A simpler-looking alternative would pass the boxed value straight in and let unboxing handle it. That could change the result if the getter's type is something like Double or Float: fractional stars would then show up where they are truncated today. I don't want to change behaviour in a cleanup. The surrounding logic stays as it is: the null checks, hiding mBtnEvaluation, filling and disabling mEditEvaluation, and the touch listener that locks the bar.

No real edge cases arise, because the value reaching setRating is identical before and after. A test, if one exists, should confirm that a response with a customer or driver star shows the same whole-number rating and that the bar stays locked.